The series browser's banner never shows. When its container is laid out, the layout listener throws an unsupported-operation error for the series browser (index 2) instead of loading the banner the way the live TV and movie browsers do. Series should get the same once-only banner once ads are allowed.

Right now the layout listener's switch handles the live TV and movie activities. For movies it loads the banner only when it has been requested and has not already been marked visible, using an atomic getAndSet. Anything else falls through to a default branch that throws "series browser". The rest of the series browser is being filled in alongside this. The consent callback sets `isLoadingStarted` and starts a `SeriesRunnable` that asks the banner container to lay out again, so the next layout pass lands here. If it hits the throw, the app crashes.

I'll replace the throw with the same pattern the movie branch uses. I cast to `SeriesActivity` and call `loadBanner()` only if `isLoadingStarted` is set and `isBannerLoaded.getAndSet(true)` was false. That keeps the load to once even though global layout fires many times, and it skips loading before consent. The branch stays `default`, so any index other than the ones handled earlier is treated as series, which matches the listener's documented 0/1/2 indices. I need to import `SeriesActivity`. A test should pin down three things: no load before consent, exactly one load across repeated layout passes, and no exception.